When a trial is finished, the screen that sends the end-of-trial notice calls the shared Gson instance through a cryptic single-letter method, `g`, to build the request. The request itself must not change. That call should read clearly, through the standard serialization method, like every other screen that talks to the PC side.

Right now the finish handler builds endTestParams and serializes it with AppGson.GSON.g. It wraps the result in an App2PcDTO for "/base/entrustSampleDistribute/endOfTrial", serializes that wrapper again with g, and hands it to pcHttpPut under code 1005. The name g says nothing, and it only works if AppGson.GSON exposes it. Other screens are moving to the ordinary toJson and fromJson names at the same time. Once that happens, a leftover g call here probably no longer compiles, or at best points at an unclear method.

The fix is to swap both g calls for toJson and leave everything else alone. The double serialization, the endpoint path, the request code 1005 and the other pcHttpPut arguments all stay as they are. I considered adding a local helper or a wrapper, but the call sites elsewhere use GSON.toJson directly, so consistency wins. A test should check that the PUT body is a JSON App2PcDTO holding the endpoint path and the JSON string of endTestParams, with taskAssignMode set from enableSampleRegistration.